Right now a read-only document is only half protected. New actions are refused, but undo and redo still roll changes back and reapply them, so the document can be edited anyway. Undo and redo should have no effect while the document is read-only, so that read-only actually means nothing can change.

Today `perform` checks the `readOnly` value that `setReadOnly` installs, but `undo` and `redo` check only whether their stack is empty. A read-only document can therefore still be changed by popping an action and rolling it back or reapplying it. The simplest fix is to make read-only one more reason for an early return, next to the empty-stack check. That keeps the contract the `undo` comment already states: when undo is a no-op, no flag changes and no listener fires. I want it to return quietly rather than refuse the way `perform` does. That is probably what UI callers expect when they bind undo and redo to keyboard shortcuts. The javadoc on `setReadOnly` also needs to say that undo and redo do nothing.

The stacks themselves must stay untouched while read-only, so that undo works again as soon as the flag clears. I still need to check that whatever reports whether undo or redo is possible takes read-only into account. Otherwise buttons may look enabled while doing nothing. A test should turn read-only on with both stacks full, call `undo` and `redo`, and assert three things: the `DocumentTree` is unchanged, the stack sizes are unchanged, and no listener fired. It should then turn read-only off and confirm that undo works again.